The view-binding classes look up their required buttons through a helper with an unclear name, A1.c_2.b. That hides what the call does. Each binding should call the named Butter Knife lookup for required views directly, so readers see intent and every binding class reads the same way.

In this fragment binding, the from and to buttons are fetched by calling A1.c_2.b with the source view, a numeric id, and a description string such as "method 'onItineraryFrom'". The result is then wired to MapFromToClickListener with index 0 or 1. The arguments match the signature of butterknife.internal.Utils.findRequiredView, so I am pointing the call at that method and passing the same arguments. Behaviour should stay the same, but I still need to confirm that c_2.b really behaves like findRequiredView, meaning it throws on a missing view and does not return null. I am using the fully qualified name here rather than adding an import, which keeps the edit local.

The same substitution is needed in the other binding classes: MapTripActivity, TimetableTripActivity, PaymentMethodsActivity (whose import changes), the traffic classes and the rest. I also want to check whether anything else still references A1.c_2. A test should inflate this fragment's layout and check that tapping each button reaches onItineraryFrom and onItineraryTo respectively. It should also check that a layout missing one of the ids still fails with the description text.